When the phone is rotated on the match share screen, saving the poster to the gallery and sharing it to WeChat can stop working or act on stale pages. Both actions need to work on whatever pages the screen shows after it is turned, as they do before turning.

The share screen test currently launches FootballShareActivity with a full match payload: id, distance, duration, date, field name and the list of stats. It builds the activity with setup() and then exercises save and share on the first page, the square poster meant for Moments. That path never goes through a configuration change. If the activity's pages or the references that save and share act on are set up only once, a recreate would probably leave those actions pointing at views that are no longer shown. The goal chooser is getting similar recreate coverage elsewhere, so this looks like the same kind of bug.

I'll call recreate() on the controller before get(), so every later assertion about the gallery save and the WeChat handoff runs against the rebuilt activity. This is cheaper than writing a second test that copies the whole flow. The test must pin down that after a turn, page 1 is still saved and still handed to WeChat. Whatever the share activity itself needs to change to rebuild its pages still needs a look.